The touch listeners that let the user drag the HTML-mode handle and its side panels up and down are hard to read. They use single-letter locals such as i, j, k and l, and a MotionEvent parameter called motionevent, so it takes real effort to see which value is the vertical delta, which is a left edge and which is the new top. Each listener should use descriptive names for these values. Dragging behaviour must stay exactly as it is now. The change matters because it makes the clamping and layout logic easier to check and to maintain.

In HtmlModeDragListener.onTouch, ACTION_DOWN records the raw Y and clears the dragged flag. ACTION_MOVE works out how far the finger moved since the last recorded Y. It reads the left edges of the view and the hide panel, shifts the top and bottom by that amount, and clamps the result to stay between zero and the activity's max bottom. It then lays out both the view and the hide panel at the new vertical span and records the new Y. The logic reads fine once you decode it, but i, j, k and l say nothing. Some locals already have real names, panelRight, viewRight and bottom, which makes the unnamed ones stand out more.

I'm renaming rather than restructuring. i becomes dy, k becomes panelLeft, j becomes viewLeft, l becomes top, and motionevent becomes event. I could pull the clamp-and-layout block into a shared helper, because HtmlModeTouchListener repeats it almost word for word for the back panel. But that would change the structure of two classes in a step that should carry no behaviour change, so I'm leaving it for later. For now I want the same names in both listeners: dy, viewLeft, panelLeft, top, viewRight, panelRight, bottom. That way the two blocks can be compared line by line, and a later merge becomes an easy diff. ToggleViewTouchListener gets the same parameter rename to event so all three listeners read the same way.

This is only safe if every use is mapped correctly. I have to be careful that k (panel) and j (view) don't get swapped, because passing panelLeft to view.layout would quietly move the handle sideways. The threshold check, the comparison with abs greater than 5 on top and bottom, has to keep comparing the new top against view.getTop(). The top-below-zero branch still sets bottom to view.getHeight() and top to zero. The max-bottom branch still sets top from bottom minus height. The locals keep their zero initialisers even though only the move case assigns them. Removing those initialisers is out of scope.

No behaviour should change, so the existing drag behaviour is the test. A test should check that a move of 5 pixels or less leaves the layout alone, and that a larger move lays out the view and hide panel with the same top and bottom while their left and right edges stay unchanged. It should also check that dragging above zero pins the top at zero, that dragging past the max bottom pins the bottom there, and that the dragged flag and last Y update only when a layout happens.